The shared helper class used across our screens is called a_2, and its methods have one-letter names such as m, x, l and g. Reading something like a_2.m(anim) in the intro animations of BrailView or MainView tells nobody what happens to the animator. New readers have to open the helper every time. I want the class and every one of its methods to have descriptive names, with all callers in every screen updated. Behaviour must stay exactly as it is, and the app must build and run the same as before.

BrailView builds six ValueAnimators for its timed intro: anim, anim2 and anim6 slide and scale the portrait card, and anim3 to anim5 bring in the examples screen. Each one gets a duration and then goes through a_2.m before its update listener is attached. As far as I can tell, m only sets a linear interpolator on the animator it receives. The two MainView classes do the same with their formula, alpha and keypad animators, sometimes passing the result of an assignment straight into m. None of this is broken. The problem is that the names carry no meaning, so every call site is opaque.

I'm renaming the class to CommonHelper in android.support.v4.media and giving every method a name that says what it does. m becomes setLinearInterpolator, x becomes showTextWithNumber, l becomes showProduct, b becomes setImageAndFindView, and so on for the rest. I considered two other routes. One is to keep a_2 as a thin forwarding alias, but that leaves the confusing name alive and doubles the API. The other is to inline setInterpolator with a LinearInterpolator at each animator, but that spreads the same line over dozens of sites. A single helper with a clear name keeps one place to change the default.

A class rename breaks compilation for every importer, so I need to update every file that imports a_2 and every call to its methods, not only the animation helper. That covers BrailView, both MainView classes and the other screens that use the text, format and image helpers. Any callers of the other renamed methods need the same care. I also need to check that nothing else in android.support.v4.media is already named CommonHelper. I should also look for any place that refers to the class by string, such as reflection or keep rules, which a compiler won't catch.

The arguments, the durations and the ordering around the listener calls stay the same, so behaviour should not change. A test should confirm that every animator passed through setLinearInterpolator reports a LinearInterpolator. It should also confirm that helpers like maxFractionDigitsFormat and startBuilder return the same text as before. A clean full build is the main check that no caller was missed.